The functional-view code is cluttered with casts that do nothing. Values are cast to types they already have, and port lists go through a raw ArrayList on the way to their element type. The build and IDE flag these as redundant or unchecked, and the noise hides warnings that matter. It also makes readers wonder whether some hidden type conversion is going on. Please clean these casts out of this view class and its related graphers and creators. Nothing about link deletion, node lookup or port balloon visibility may change at runtime.

In this class several expressions cast values to types they already carry. In getNm, nmd is checked with instanceof IFvNodeModel and then cast to IFvNodeModel before being assigned to dNode. When a link is removed, the code casts l.getLinkOwner() to ViewGrapher just to call delGraphLink, while the lines around it already call initReDraws, invalidateRegion and reDrawViews on the same owner with no cast. That tells me getLinkOwner already returns a ViewGrapher-compatible type. The balloon loops over connectedPorts and circuitSourceDestinationPorts cast first to raw ArrayList and then to ArrayList<ViewPortGraphic>.

Declarations were probably tightened at some point and the casts were never removed. I'm dropping the casts to IFvNodeModel and ViewGrapher outright. Dropping the cast in getNm only compiles if nmd's declared type is already IFvNodeModel or a subtype. Then the instanceof test acts purely as a null check, and both branches keep their current results. I'm leaving that branch structure in place rather than folding it into a plain return, to keep this pass strictly about casts. For the port lists I'm removing only the raw ArrayList hop and keeping the cast to ArrayList<ViewPortGraphic>. The raw hop is normally what forces an unchecked conversion between unrelated generic types. If the fields' declared types allow the direct cast, the hop is noise. If they don't, the compiler will say so, and I'll need to look at those declarations before going further.

The same pattern appears in sibling classes, so they get the same treatment. In FunctColorLessTxpCreator, fromGraphic and toGraphic are assigned to portFrom and portTo right after an instanceof ViewPortGraphic check. In FunctFiberGrapher, an Object cast on info.getValue() and a cast on an already typed Iterator<ViewPortGraphic> go away. Other files likely need similar edits and still need a look.

None of this should change behaviour. The main check is that everything compiles with fewer redundant-cast and unchecked warnings and no new ones. Existing tests should pass unchanged. A test should pin down three things: getNm returning null when nmd is null, link deletion still invalidating and redrawing the owner, and balloon visibility following isBalloonVisible, isBalloonOpened and the zoom or label flags as it does today.